Logging calls across the comic module pass bare numbers such as 1 and 2 as the QLog level argument. Readers cannot tell from the code which level is meant. We want these calls to name the level they use, so the intent is obvious and the calls stay consistent across files.

In InitWorkThreadTask the ac-sdk init path logs with QLog.d("AcSdk", 2, ...) inside QLog.isColorLevel() guards, and logs the failure with QLog.e("AcSdk", 1, ...). The same bare 1 and 2 show up in AcDataSubscriber, VipComicUtils, VipComicReadingState, VipComicScreenShotUtils and IphoneTitleBarActivity. The numbers mean nothing when read, and it is easy to pass the wrong one. I'll use the named QLog.CLR in place of 2 and QLog.USR in place of 1, since the debug calls already sit under isColorLevel() and the error paths use the user level. That keeps behaviour the same only if CLR is 2 and USR is 1, so I still need to check those values in QLog.

This is a mechanical edit. No messages, tags or guards change. A wrapper method per level would be heavier and would change how call sites read, so I keep the existing QLog signatures. Other files still carry literal levels and need the same edit. To verify it, a grep for QLog calls with a numeric second argument should find none, and the log output should look the same before and after.